In the battle base class the two member lists have misleading names. The list that holds every creature taking part is called `activeMembers`. The list that holds only creatures flagged `isIdle` is called `aliveMembers`. Because of this, Battle2 uses the full list in places that mean enemies only. It computes loot, experience and the average enemy level from every participant, and it walks every participant in its per-frame dying cleanup.

The names should say what each list holds. Enemy-only logic in Battle2 should see only enemies, so rewards and the level average come from the opponents. Everything else in the base class should behave as it does today.

Today the join path in Battle appends every creature to `activeMembers`, and appends it to `aliveMembers` as well when `creature.isIdle` is true. So `activeMembers` is the full list of participants, which the Japanese comment beside it also says. `aliveMembers` is a narrower subset. The base class already uses the full list for the right jobs: `findMember`, the slot-collision scan, the "no such member" diagnostic, `getMembers`, the end-of-battle pass that sorts creatures against `leader` and `BattleSlots`, and the `size() >= 2` check before lost items are merged back. None of those is wrong. The problem is that the names do not match the contents.

In Battle2 the mismatch causes real errors. The reward setup adds `tooltip` and `label` to `lostItems`, adds up `getMaxHealth()` into `totalExp`, and divides `baseLevel` by the list size. It does all of this over `activeMembers`. The comment there says "Integer average of enemy levels", yet the divisor is the count of all participants. The per-frame loop that lowers dying creatures and removes dead ones also walks the full list. The check that disposes `actionRunner` when nobody is left looks at the full list too. My reading is that the subset, not the full list, is what these spots mean by enemies. The full list probably includes the leader or other non-enemy participants.

I could keep the names and just switch those Battle2 loops to the subset. That would leave a field called `aliveMembers` that holds creatures filtered by an idle flag rather than by being alive, so the next reader would make the same mistake. I'll rename instead. The full list gets the name `aliveMembers`, which matches the comment about who is fighting. The isIdle subset becomes `enemies`. In Battle this is a pure rename: every old use of the full list points at the renamed full list, and the join path still fills the subset under the same condition, so the base class behaves the same. In Battle2 I then point the reward loop, the level divisor, the dying/removal loop and the `actionRunner` disposal check at `enemies`. The battle reset keeps clearing both lists.

Edge cases. If no creature is flagged isIdle, `enemies` is empty, and the existing `size() > 0` guard already prevents a divide by zero in the level average. The dying loop steps its index back after a removal. That only works if the removal callback takes the creature out of `enemies`, so the callback needs a look to make sure it edits the same list being walked. Subclasses other than Battle2 that touch either field also need checking, because swapping the names silently changes what an unreviewed reference means.

Other code is being renamed at the same time, such as the leader's victory animation flag and some ScriptScene types. Those changes are separate. I only need Battle2 to compile against the new field names. Anything else that reads `getMembers()` still gets the full participant list.

A test should set up a battle with a leader and three enemies of levels 10, 11 and 13. It should check that `baseLevel` comes out as 11 and that `totalExp` adds up only the enemies' max health. It should check that `lostItems` holds two entries per enemy and none for the leader. It should confirm that `actionRunner` is disposed once the last enemy is removed even while the leader remains. Finally, it should check that `findMember` and `getMembers` still see every participant.